In the member reading list, items can show stale content while scrolling. Rows that previously rendered in the "take a test" state can reappear with the test area visible and the bottom info hidden. An item with no book number can also show another item's "第N期" label. Each row should reflect only its own data.

The adapter's convert method has two branches. The first one probably hides the bottom layout and shows the test layout, and it wires up id_take_a_test. The else branch never restores those views. BaseQuickAdapter recycles view holders, so a holder that last showed the test state keeps that visibility when it is reused for a normal item. The same problem hits classnum: it is set only when getBooknum() is non-empty, so an empty book number leaves the previous row's text in place.

The fix is to make the else branch set every view the other branch touches. I'll fetch bottom_ll and test_ll and explicitly set them to VISIBLE and GONE. I'll also add an else that clears classnum to an empty string. I'd rather reset state in each branch than rely on defaults, because recycled views keep whatever state they had. A check should scroll a list that mixes test-state items, booknum-less items and normal items, and confirm no row shows leftover visibility or text.